In the email verification screen, the local variable holding the 6-character code the user types is called `requestCode`. That name suggests an Android request code, not the emailed verification code. It should be renamed so the verify flow reads correctly, with no change in behaviour.

Right now `onVerifyClicked` reads the text from the `emailVerificationCode` field into a local called `requestCode`. It returns early if `email` is null, if the text is blank, or if its length is not exactly 6. Otherwise it passes the value to `AuthManager.instance.confirmSignUp` along with `::signInWithStoredCredentials` and a failure callback. In Android code, "request code" usually means the integer tag used with activity results or permissions. Anyone reading this would reasonably guess the value is that kind of tag, when it is really the code from the email. Naming it `verificationCode` matches the view id it comes from and the parameter `confirmSignUp` expects.

The rename is local. The variable appears only in the guard and in the `confirmSignUp` call, so the blank check and the exact-length-6 check stay as they are. Existing tests on the verify path should pass unchanged. No new test is needed, though one that checks a 6-character code is forwarded to `confirmSignUp` would still apply.